Callers of the shared static helper class cannot tell what they are calling. The class is named `e` and its methods are `d`, `p`, `q` and `z`, so lines like `e.d(92)` or `e.z(list, ...)` in `NoiseReporter`, the `DemoActivity` classes and `FillerRoutines` have to be traced to the helper every time. I want the class and its methods to carry descriptive names that say what they do: a bounded random int, building a list, building a map, appending to a list. Every caller should be updated to match, and runtime behaviour must not change.

Today `NoiseReporter` imports `androidx.fragment.app.e` and uses it in three ways. `e.d(bound)` returns `new Random().nextInt(bound)`. `e.p(...)` builds a fresh `ArrayList` from five strings. `e.z(list, a, b, c, d)` appends four strings to an existing list. The helper class also has `q(key, value)`, which returns a one-entry `HashMap`, and more overloads of `p` and `z` that take an array for the trailing items. None of these names says anything about what the method does. A reader of `checkCalculationTime` or `shuffleAndGetDate` meets `e.d(47)` or `e.d(139)` and cannot tell it is a random draw without opening the helper.

The cause is just naming. The fix is to rename the class to `SharedHelpers` in the same package, and to rename the methods after what they do: `randomInt`, `newArrayList`, `newHashMap` and `addAll`. The bodies stay exactly as they are. In this file I then change the import and each call site: every `e.d` becomes `SharedHelpers.randomInt`, every `e.p` becomes `SharedHelpers.newArrayList`, and every `e.z` becomes `SharedHelpers.addAll`. Arguments and their order stay the same, so every bound and word list is untouched.

I considered inlining the helpers instead, writing `new Random().nextInt(n)` or `new ArrayList<>(Arrays.asList(...))` at each call site. That would spread the same expression across many methods and several files, and it would change how lists are built, even if only slightly. I also considered static imports so calls could read `randomInt(92)`. But keeping the class name in front makes it clear the call goes to the shared helper and not to a local method or to `ListUtils`/`LogHelper`, which sit right next to it. A plain rename keeps the change mechanical and easy to review.

The main thing to watch is overloads. `p` has three overloads: varargs `String...`, `(String, String, String[])`, and a generic five-argument `<T>` form. `z` has two: `(List<String>, String, String[])` and `(List<? super String>, String × 4)`. If I rename every overload of a method to the same new name, each call resolves to the same method as before. The five-string calls here will still pick the same overloads. If any overload were left under its old name or renamed differently, some calls could silently bind to a different method, or stop compiling. So I rename whole groups together.

Beyond this file, each `DemoActivity` variant and `FillerRoutines` needs the same import and call-site updates. One comment in a `DemoActivity` names `e.z` directly and should say `SharedHelpers.addAll`. Other files also change, so I still need a project-wide search for the `androidx.fragment.app.e` import and for `e.` calls. That includes any use of `q`, which I don't see called from this file, and possibly callers of the array-taking overloads. Any reference I miss shows up at compile time, because the old class no longer exists.

For tests, compiling the project is the main check that no old reference remains. Small unit tests on `SharedHelpers` should pin down the behaviour callers rely on. `randomInt(n)` should always return a value in [0, n). `newArrayList` should keep argument order for each overload, and the two-plus-array form should put the first two items before the array contents. `addAll` should append in order after existing elements. `newHashMap` should return a map with exactly one entry.